ReadActivity builds its ReadFragmentAdapter with a bare literal 1 as the behavior argument. Anyone reading the code has to know the FragmentPagerAdapter internals to understand which pages get resumed. The setup should state its lifecycle behavior by name, with no change to how the pager behaves.

Right now ReadActivity passes getSupportFragmentManager() and the integer 1 to the ReadFragmentAdapter constructor. It then hands the adapter the same fragmentList that the pager indexes into. In FragmentPagerAdapter, the value 1 means only the current page reaches RESUMED, and off-screen pages are capped at STARTED. The call works, but the literal hides this. The surrounding comments already say the first page gets no page-selected callback, so lifecycle behavior clearly matters here. I will pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead, which needs one new import. I am keeping the same value rather than switching to the deprecated default behavior, so runtime behavior stays exactly as it is.

This matches the wider cleanup that replaces magic numbers elsewhere: RESULT_OK instead of -1, a named normal account status, and named battery levels. There are no edge cases beyond confirming that the constant equals 1. ReadFragmentAdapter probably just forwards the argument to its super constructor, but that still needs a look. A test could assert that only the visible fragment is RESUMED after the pager is set up.